When a carriage entity is found for a ship, it gets linked to the ship through a cast to an unclear `Tr` type. When it is not, the ship is placed through `Sound`/`ShipSpawner` helpers. Neither path ties into how the rest of the interactive-contraption code finds a contraption's ship. The carriage should record which ship shadows it. The ship should be moved to the carriage's anchor in the target dimension, so later lookups resolve.

Today, in `Workflow`, when the carriage entity's weak reference still returns it (is non-null), I call `setLastShipDimension(dimension)`, cast the entity to `Tr` and call `trigger(shipId)`. What that type does is unclear. The rest of the code now reads the shadow ship id through `AbstractContraptionEntityDuck.ci$getShadowShipId`, for example in `doesContraptionHaveShipLoaded` and the client tick that fills `shipIdToContraptionEntityClient`. So the id has to be written through the same duck with `ci$setShadowShipId(shipId)`, or those readers will never see it. The other path builds a `Sound` from the anchor position, an identity quaternion and scale 1.0, then hands it to `ShipSpawner.spawn`. I replace that with `CreateInteractiveUtil.ContraptionPosRot` and `teleportShipToPosRot`, which teleports into the level's own dimension id.

The `!!` on `getLevel(dimension)` stays. An unknown dimension key still throws. I still need to check that the arguments after `newLevel` in that call match the three-parameter helper. A test should pin two things. After linking, `ci$getShadowShipId` returns the ship id. After teleporting, the ship sits at the anchor with identity rotation in the new level's dimension.